Some names in the VIP screen's activity say the wrong thing. The method that loads the VIP store is named as if it watched a purchase result. Its callback has a generic name. In the renewal path, a local called `level` actually holds the scene code sent with the purchase request. That clashes with the nearby comment about the level shown in the success dialog. The names should match what the code does so the store-loading and purchase flows are not confused. Behaviour should stay exactly as it is.

Today `loadData` calls `observeBuyResult`. That method disables `mActionTv` and observes `shopViewModel.getVipStore()`, passing each response to `onActionResult`. On success, `onActionResult` hands off to `onVipDataLoaded`. After a successful purchase, `onBuyResult` dismisses loading, shows the success dialog, calls `observeBuyResult` again to refresh the store, and tracks the purchase. So nothing in that method deals with buying. It loads the store, and the name sends a reader toward the purchase path. In `renewVip`, the value from `current.getScene().getCode()` is stored as `level`. The comment just below it says the level in the dialog is read later, when the result arrives. The two "levels" are different things.

I am renaming only: the loader to say it loads the VIP store, its callback to say it handles the store result, and the local to `sceneCode`. I keep the loader as its own method rather than inlining it, because both `loadData` and the success branch of `onBuyResult` call it. The Javadoc that names the callback has to follow the rename. Both methods are private, so no callers elsewhere should need updating. Each call still adds a fresh observer on whatever `getVipStore()` returns, and I leave that alone. Whether it is a problem still needs a separate look. A test should pin down the unchanged behaviour. The action button is disabled until the store result arrives. The store reloads after a successful purchase. `buyVip2` receives the scene code.